The premium section binding of the life insurance screen no longer lines up with the classes it builds on. It writes and reads a view-model field under a name that its base class probably does not declare, and it reads the payment detail's show-premium flag through an accessor the data class probably lacks. The binding needs to build again and keep showing premium, IBAN and payment method as before.

PremiumBinding extends InsuranceSummaryBinding and, in setViewModel and executeBindings, stores and reads the view model as this.viewModel. Inside the paymentDetail block it takes currentPaymentMethod, iban and premiumAmount through plain getters, but reads showPremium through isShowPremium(). The base-class field is probably called mViewModel, and the payment detail type probably exposes the flag as getShowPremium(), which is the usual accessor for a boolean property named showPremium. So both references point at members that are probably not there. The fix is to point them at what exists: the inherited mViewModel and getShowPremium(). I will not add a viewModel alias to the base class, because a second field would split the state that setViewModel and executeBindings share.

The neighbouring bindings are being renamed at the same time, from mViewModel and mListener to viewModel and listener, and a few getters are renamed too. So I need to check that each class reads the same name as the base it extends, not one shared convention. The dirty-flag logic stays as it is: the 0x20 comment still says a new view model re-registers all five LiveData sources. A test should set a view model whose payment detail has showPremium true and then false, and check that the premium view follows the flag and that IBAN and payment method are bound.